Several generated protobuf message classes, GetMyApplyListRsp among them, type their unknown-field payload as `v.p_2`. They build the empty default from `p_2.d` and measure encoded size with `.o()`. That type is unclear and does not fit the Wire `AndroidMessage` API these classes extend. The messages should carry unknown fields as standard okio `ByteString`s so they compile and encode consistently with the rest of Wire.

Today GetMyApplyListRsp imports `v.p_2`. Its three-argument constructor delegates with `p_2.d` as the empty unknown-fields value, and the four-argument constructor takes a `p_2` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums the INT32 tag 1, the PageInfo tag 2 and the repeated MyApplyData tag 3, then adds `value.unknownFields().o()`. The base class and the rest of Wire work with okio `ByteString`, so the unknown fields should be a `ByteString` too. That means `ByteString.EMPTY` as the default and `size()` for the byte count.

I could add a shim so the `p_2` members keep working, but that keeps an unclear type alive. Using the library type directly is simpler. The same swap has to happen in every sibling message: GetStrangerQuariRioRsp with its nested StrangerSeenPersonInfo, GetHotPicByTagIdReq, BatchGetApplyDetailRsp, GetMsgListReq, and GetInvitePrivilegeRsp, which used `UnknownFields.EMPTY`. Where an `encode` override calls writer methods that throw, it probably also needs `throws IOException`. The encode method of this file still needs a look for that. A test should build a message with no unknown fields and check that `encodedSize` equals the encoded byte length. It should also decode bytes carrying an unknown tag and check that re-encoding keeps them and counts their size.